In RecordRenderer.getTextureCoords, the local variable holding rotation / 90 is called texturePosition. That name suggests an index into TEXTURE_COORDS, but the value is actually a count of quarter turns. The method should keep its current behaviour exactly and read clearly, so future edits to the rotation math don't misread the value.

getTextureCoords divides rotation by 90 and stores the result in texturePosition. It adds that value to the corner index and wraps the sum into TEXTURE_COORDS. When the value is zero or negative it uses Math.floorMod. Otherwise it uses the plain % operator. The surrounding comments already talk in terms of turns: "Negative rotations turn the other way", and -90 behaves like 270. The variable name says something different. It is an offset measured in quarter turns, not a position. A reader matching the comments to the code has to translate, which is how off-by-one or sign mistakes creep in. Renaming it to quarterTurns fixes the mismatch.

This is purely a local rename. The branches, the floorMod versus % choice, and the return values all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests, if any, should still pass unchanged. The mappings worth pinning down are index 3 at rotation 90 giving corner 0, and index 0 at -90 giving the same corner as at 270.